When a user taps the picture button on the new-vehicle screen to choose a photo, the gallery picker only lists images on internal storage. Photos taken with the camera or downloaded usually live on shared external storage, so they cannot be chosen. The picker should browse those images instead.

In NewVehicle, the click listener for the picture button builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI, then calls startActivityForResult with SELECT_IMAGE. That internal collection holds very few user photos on most devices, so the picker comes up nearly empty. Changing the intent's data to EXTERNAL_CONTENT_URI fixes this. It is the smallest change: the request code and the result handling stay the same. I will not build a chooser over both collections. That adds complexity for little benefit. The result handler probably already works on whatever content URI comes back, but I still need to confirm that it does not assume internal storage.

To pin this down, VehicleJobsTest, right after creating the Honda Civic, clicks btnNVPicture and asserts that the next started activity, read from the Robolectric shadow, carries EXTERNAL_CONTENT_URI as its data. That requires importing MediaStore into the test.